MessageHighlight declares its highlight state with unclear type names, sh.k2_2 and sh.q1, and builds it through helpers such as sh.v_2.c and sh.v_2.f. Readers cannot tell what these are. The field, constructor and getter should use the standard kotlinx.coroutines flow types instead, so the class reads clearly and matches the rest of the codebase.

Right now MessageHighlight keeps a writable holder, mutableHighlight, that starts at null. It also keeps a read-only view of it, highlight, which getHighlight returns. Both are typed as sh.k2_2 and sh.q1 and built with sh.v_2.c(null) and sh.v_2.f(...). Elsewhere the same names are being rewritten as MutableStateFlow, StateFlow and FlowCollector, and sh.v_2.c/f as MutableStateFlow(...) and asStateFlow(...). So here I'll use kotlinx.coroutines.flow.MutableStateFlow for mutableHighlight and StateFlow for highlight and the getter. I'll build them with StateFlowKt.MutableStateFlow(null) and FlowKt.asStateFlow. The behaviour should stay as it is: a nullable initial value and a view that callers cannot write to.

The public field and getter types change, so callers of getHighlight and any code that touches mutableHighlight with the old types still need a look. They should compile against StateFlow and MutableStateFlow. A test should check that getHighlight starts as null and reflects each value set on mutableHighlight.